Tapping the drawable icons of an edit text crashes with a NullPointerException when the field has no parent page attached. The touch handler should skip hiding the keyboard when there is no parent page, and the tap should still be handled normally.

In DrawableTouchListener's onTouch, two paths dereference editText.parentPage with no null check. In the first hunk, after the block that checks keyboardEnabled, there is an unconditional call to getViewGroup(...).keyBoardView.hide() that runs even when parentPage is null. In the second path, the condition parentPage.record.keyboardEnabled is read directly, so it throws before the null-guarded hide that follows it can ever run. Any edit text used outside a page, with parentPage left null, crashes on the first tap on a drawable.

The smallest fix is to guard both places: wrap the stray hide call in a parentPage != null check, and add the same check at the start of the keyboardEnabled condition so short-circuiting stops the dereference. I could remove the duplicate hide calls, but hide is probably idempotent, and removing them would change behavior for pages that do have a parent. A test should tap each drawable on an edit text whose parentPage is null and assert that nothing crashes. It should also confirm that the primary and secondary callbacks still fire and that onTouch still returns false in the first path.